The push-notification service in MyFirebaseMessagingService draws lint warnings and carries dead code. A boxed Integer holds a template index. A static constant is reached through a Context instance. Two locals are assigned and never read: a process name in the foreground check, and a looked-up notification channel. These should be tidied up so the class reads cleanly and builds without these warnings, with no change in behavior.

Today the template branch of onMessageReceived parses the "{eid}" value from keyWordMap into a boxed Integer, subtracts one, logs it, and passes it to templates.get. A primitive int does the same job without boxing and makes the intent plainer. The comment above it describes behavior I am keeping: eid is 1-based, and a non-numeric or out-of-range value throws, so no notification is shown. In the foreground check, getSystemService is called with context.ACTIVITY_SERVICE, which reaches a static field through an instance. Writing Context.ACTIVITY_SERVICE resolves to the same constant. Inside the process loop, processName is assigned from appProcess.processName and then never used. Only the importance comparisons set background.

When the notification is built, channelById comes from notificationManager.getNotificationChannel(CHANNEL_ONE_ID) and is never read afterward. I am deleting that lookup rather than putting it to use, for example by creating the channel when it is missing. That would change behavior, and channel setup probably happens elsewhere, which still needs a look. Because none of these edits change control flow, a test only needs to pin down two things: an eid of "4" still picks templates.get(3), and a bad eid still produces no notification.